PhoneLoginActivity carries leftover clutter. It fetches the current FirebaseUser into local variables that nothing ever reads, once during setup in onCreate and again in the sign-in success callback, and it imports FirebaseUser only for those locals. This produces unused-variable warnings and misleads readers into thinking the user object matters there. The class should be tidied with no change in behavior.

In onCreate, right after obtaining FirebaseAuth, the activity stores auth.getCurrentUser() in a final local named user. The sign-in completion callback declares another user from PhoneLoginActivity.this.auth.getCurrentUser() when the task succeeds, then only dismisses the progress dialog and starts MainActivity. Neither variable is read, so the only cost is noise, lint warnings and the suggestion that the activity tracks the signed-in user. The inner declaration also shadows the outer final one, which adds to the confusion.

I'm deleting both locals and the FirebaseUser import instead of putting them to use. Passing user data into MainActivity would be new behavior nobody asked for. getCurrentUser() only reads cached auth state, so removing the calls has no side effect I need to keep. Before dropping the import I still need to check that no other reference to FirebaseUser remains in the class. No new test is needed. The existing flow should still compile, and a successful sign-in should still dismiss the dialog and open MainActivity.